The main screen shows only the web page, so the home tiles never appear. Those tiles give the counts of model and material tasks and the ways to create or open them. Users cannot reach 3D modeling or material capture from the app's main screen. The tiles should show above the page when the app opens.

Right now MainActivity sets up the WebView, registers JavaScriptInterface under BRIDGE_NAME, sets GAWebViewClient and loads PAGE_URL. The home tiles live in the modeling3d module as HomeFragment, which is being filled in now. Nothing in the shell ever adds it to a screen, so it is never shown. The simplest fix is to add HomeFragment to a container in the activity's layout, R.id.home_container, through the support FragmentManager right after the page starts loading. I also update the class comment to say the tiles sit above the page.

I guard the transaction with savedInstanceState == null. On rotation or process recreation the FragmentManager restores the fragment by itself, and adding it again would stack a second copy. The layout probably still needs a home_container placed above the WebView, so I'll check that. A test should cover two things: one HomeFragment after first launch, and still exactly one after the activity is recreated.